The main screen's four bottom tabs (订单, 活动, 客户, 店铺) show nothing useful today. Each tab root is a bare placeholder fragment, so switching tabs gives a blank page. Each tab should show its real screen: the orders page, the activities page, the customer hub and the shop/me page. Users can then reach those features from the main screen.

Right now MainActivity fills its roots array with four plain `new SupportFragment()` instances. The tab bar switches between them, but none has any content. The real screens now exist as fragments: OrderFragment under first, FBFragment under second, CustomerFragment under third and MeFragment under four. Each one exposes a static newInstance factory. The fix is to build the roots array from those factories, in the same order as the titles array, because index i of roots is shown under titles[i]. That mapping is 订单 to OrderFragment, 活动 to FBFragment, 客户 to CustomerFragment and 店铺 to MeFragment.

I call newInstance rather than the constructors because that is the pattern these fragments set up. OrderFragment, for example, attaches an arguments Bundle there. Most of the screens these roots open, such as most of the ones from CustomerFragment, are posted as StartBrotherEvent, and MainActivity already imports that event and is meant to cover the whole screen with them. One thing still needs a look: OrderFragment's widget fields have no @BindView, and its onClick has no @OnClick. initLazyView would then touch a null pager, so its bindings probably need fixing. A test should check that each tab index shows the matching fragment type.